In the header-setting code of AuthHeaderInterceptor, the version and OS headers read the lazily loaded app info and header prefix through short-lived local aliases. The aliases add clutter and make it harder to see which field each header draws from. The maintainer wants the headers to use the fields directly, with exactly the same header names and values and the same behaviour.

Right now intercept copies the `appInfo` and `headerPrefix` fields into locals named `info` and `prefix`. It then calls `getValue()` on those locals to build the "X-…-Version-Code", "-Version-Name" and "-Operating-System" headers. The locals are plain references to the same Lazy objects, so they cache nothing new. They only add indirection, and the `Accept-Language` logic sits between `info` and where it is used. I'll drop both locals and call `headerPrefix.getValue()` and `appInfo.getValue()` inline at each use. That keeps the existing casts to String and AppVersionInfo and the `helpers.OutlinedCalls.concat` calls.

I considered hoisting the resolved values, the prefix string and the AppVersionInfo, into locals instead. That would change the code more than this cleanup needs. Lazy caches after the first access, so repeated `getValue()` calls probably cost little. Header order and values, and the per-request locale lookup, stay as they are. The authorization part is not touched. A test should build a request through the interceptor and check that all three prefixed headers, Accept and Accept-Language are present with the expected values.